The small-class test only checks that tapping "立即完成" on the pending-homework prompt opens the right homework question. It never checks what happens when a student actually answers and submits that homework for checking. We want coverage showing that a submitted small-class homework reaches the smart-check report and is marked as coming from the small-class flow, so it is not handled as an ordinary question.

Today the test logs in a tab for "13316000012", waits for "第2讲作业：提出对策", checks that "你有申论作业待完成" shows, and then passes the screen opened by "立即完成" straight into assertOpensHomework with 301, 3012, 102. Nothing runs past opening. The risk is in the submit path. If the small-class origin is dropped on the way, the report would treat the homework as a normal question, and no test would catch it. I'm extending this test rather than writing a new one, because the login, wait and homework setup are already here.

I cast the opened screen to QuestionActivity and let AnswerTest.loaded finish loading it before the existing assertion. Then I drive the answer flow with the AnswerTest helpers: tap the answer string, fill in the answer text, tap the answer-card string, and tap "提交批改". After a short await I tap "继续提交", since a confirm dialog probably appears before submission. The test should pin down two things: the next activity is a SmartCheckReportActivity, and its intent extra "from" equals "question.smallclass". I need imports for QuestionActivity and SmartCheckReportActivity. The helpers tapDialog and awaitNext still need a look to confirm they behave as this flow expects.